The location info loading fragment crashes when its load task finishes or is cancelled after the activity has saved its state, for example when the user backgrounds the app or rotates mid-load. Cleaning up the loading spinner and this fragment must not crash in that situation.

Right now onTaskFinished removes myLoadingFragment with a plain commit() on the parent fragment manager. The cancel path in removeFragment also uses commit() to remove this fragment, then calls popBackStack() on the activity's root fragment manager. Both are asynchronous callbacks that can fire after onSaveInstanceState. At that point commit() throws IllegalStateException, and so does popBackStack(). The loading spinner and this fragment are throwaway UI, so losing these removals across a state restore is acceptable, and commitAllowingStateLoss() fits.

popBackStack has no state-loss variant, so I guard it with isStateSaved() and skip it when state is already saved. Cancelling listeners or deferring work until onResume would be heavier and is not needed here. A test should finish and cancel the task after the activity is stopped and check that nothing throws. It should also check that the normal path still removes the spinner and pops the back stack.